The screen state model declares its observable fields with an unclear type, e3.k.i. The binding classes read those fields through a bare field named e. This makes the model hard to read and keeps it tied to that odd type. The state fields should use the standard data-binding observable type so that they read clearly and match the bindings that consume them.

ScreenState holds ten observable fields: title, progress, total, message, hint, errorText, visible, startIndex, endIndex and enabled. All of them are typed e3.k.i, and visible and enabled start at false. The generated-style bindings, such as NavigationToolbarBinding and ToolbarActionsBinding, read these fields and pass each one to updateRegistration. They then pull the value out through .e. That name is unclear, and it doesn't say what contract the field follows.

I'm switching every field to androidx.databinding.ObservableField. I keep the same generic types, and I keep the false initial value on visible and enabled so their defaults don't change. This has to land together with the other pieces: LabelState, the bindings reading .get() in place of .e, and the constructors taking DataBindingComponent. Otherwise the casts and registrations won't compile. The consumers of title, hint, errorText and visible still need checking, because those other consumers aren't among the files I've looked at. A test should confirm three things: enabled and visible start as false, the other fields start as null, and a set on startIndex or enabled reaches the binding through its registration.